On the claim form, the presenter signals "alternate number saved, go on to the claim check" and "claim not rejected, go on to invoice upload or area search" by calling the view's plain show/hide loader callbacks. Those steps need their own clear view callbacks.

Today, when the alternate-mobile update succeeds, the presenter stores ConsumerAltMobile, updates the profile through commonRepository and then calls claimView.showLoader(). When the claim-rejection check returns a non-rejected result, it calls claimView.hideLoader(). So the view's loader toggles also carry the meaning "continue the flow". Any view that only wants to show or hide a spinner cannot tell these apart. I'll add two dedicated methods to ClaimRaiseContract: showProductUpdated for the saved-number step and hideLoadingWithArguments for the not-rejected step. I'll document each with what the form does next. hideLoader stays in the contract for real loader use.

The rejected branch will report through a claimView.showMessage call with the request id (defaulting to 0 when null) and response.getMsg(). The view still needs a look to confirm it has a matching overload. The null-data and null-flag paths keep the something_went_wrong message. Every implementer of the view has to move its continuation logic out of showLoader and hideLoader. Tests should check which callback fires in each branch.